Single-character setters on the SOI beans, such as setClosure and setType, crash with StringIndexOutOfBoundsException when given an empty string. By then the field is already assigned and the SVL attribute is left unchanged, so the bean is inconsistent. An empty string should be handled the way null is, by clearing the attribute.

Right now setClosure and setType assign the field first and then check only for null. A null value removes CLOSURE or TYPE and returns. Any other value goes to BeanSOIConverter.setValue with charAt(0), so "" throws. At that point _closure or _type already holds "" while the SVL object still has the previous character. I want the guard to treat a zero-length string the same as null and remove the attribute. I could have thrown IllegalArgumentException up front instead, but that would still leave callers unable to clear the attribute with "". Removal also matches what null already does. The field still keeps whatever was passed, including "", so getClosure() returns "" after the call.

The same pattern appears in many beans: setAction, setMode, setMrktType, setBankDef, setPrmStatus and others. I'll fix all of them and update the comments that describe the exception. A test should check that "" removes the attribute, that null still does, and that "Yes" still stores 'Y'.